Each time the alarm fires, the receiver creates a MediaPlayer to play the default notification sound, but that player is never released. Native player resources leak with every alarm, whether playback succeeds or fails. Each player should free itself once it is no longer needed.

Today onReceive in AlarmReceiver builds a new MediaPlayer. It sets the data source to RingtoneManager's default TYPE_NOTIFICATION URI, then prepares and starts it. The local reference is then dropped. Nothing ever calls release, either after the sound finishes or when setDataSource or prepare throws, and the catch block only prints the stack trace. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so repeated alarms pile up players.

A BroadcastReceiver cannot release the player synchronously, because playback continues after onReceive returns. So I'll attach an OnCompletionListener that calls release on the player it receives. I set it before prepare so it is in place before start. In the catch path I release right away. One edge case remains: the player may be released while the process is torn down mid-playback, which I can't fully prevent here. A test should check that release happens both on completion and when preparation fails.